The property list in the shop no longer matches the property entity it displays. The entity's fields now carry property-prefixed names, the same scheme the drug lab entity uses, but the property list adapter still reads the old short names for name, level, price, upgrade price, lifestyle, respect and the premium flag. As a result the shop's property rows cannot be built. Each row should again show the right name, level, price, bonuses and image, and pick the right buy, upgrade, premium or hidden button state, so the property screen works like the business and lab screens.

Right now the bind method in PropertyAdapter reads propertyEntity.name, level, price, upgradePrice, lifestyle, respect and premium. It uses them to fill the name, the "LVL : x/5" text, a price line, the lifestyle and respect bonuses, and an inventory line. It also picks the button state and switches on the name to choose the image. The entity now uses property-prefixed fields. The drug lab adapter has the same mismatch, and the dialog code already reads property.propertyPrice. So every one of these accesses points at a field that probably no longer exists, and the adapter stops compiling.

The cause is only naming. The binding logic itself is fine, so I want to change the field accesses and nothing else. I could add getters or keep the old short names on the entity as aliases. But that would put two names on the same data in an entity that other code, such as the upgrade dialog, already reads by the prefixed names. A straight rename in the adapter keeps one name for each value and matches how DruglabAdapter is handled alongside.

I have to keep the behaviour exactly as it is. Level 0 still shows the purchase price and any higher level the upgrade price, each wrapped in BigDecimal for MoneyFormatter.format. The button checks keep their order. A level of 5 or more hides the button and the label. If the row is premium-only (propertyPremium above 0) and AppFlags.defaults.premium is below 1, the row gets the premium icon. If money is below the relevant price (the purchase price at level 0, the upgrade price above 0), the button is hidden. Any other owned level gets the upgrade icon and the "Upgrade" label. The image switch still runs on the name, so a null name still throws there and an unlisted name still returns early. The inventory line reads the respect value both before and after. I am only renaming that access here, and whether it should show another figure still needs a separate look.

Beyond this file, the rename has to be done consistently everywhere the property entity is read. That covers the upgrade and premium dialogs, the fragment that handles purchases, and the database or serialization code that maps the fields. Those places still need checking so that no reference to the old names is left. The drug lab adapter gets the matching treatment for its own entity.

Edge cases worth keeping in mind are the boundaries in the conditions. First, level exactly 5 must hide the button, while level 4 with enough money must show the upgrade icon. Second, money exactly equal to the price is enough to buy, because the hide check is strictly less-than. Third, the premium check must win over the money check, so a premium-only row with no money still shows the premium icon and label.

The shop test should pin this down through the real fragment under Robolectric. At level 0 a property row shows the buying price, and after buying it shows "LVL : 1/5" with the upgrade price and the "Upgrade" label. A premium-only property for a non-premium player shows the premium icon and opens the premium dialog. With too little money the buy button is invisible. At the maximum level it stays hidden. Checking the displayed name and image for a known property such as "Medium House" also confirms the name field is read correctly.